The calendar form dialog, like the other selection dialogs (page range, paper size, font size), finds its views through `R.ViewIds.*`. That nested class is unclear and probably does not resolve against the project's generated resource class, which puts view ids under `R.id`. So these dialogs likely do not build, and the "달력폼" picker cannot be shown. The dialogs should reference their layout views the standard Android way. They should keep working exactly as before: a close button, a title, and two radio rows, "사용" and "사용 안함", with the selected row highlighted.

Today `CalendarFormDialog` looks up every view through `R.ViewIds`. In `onCreate` that means `btnClose`, `txtTitle` and `radioGroup`. For each inflated `dlg_new_sel_papercount_item` row it means `radioPaper`, `tvInfo` and `tvSize`. `selectItem` looks up `radioPaper` and `tvSize` again for each row in `itemViews`. Android's aapt-generated `R` class exposes view ids as `R.id`, so these references are probably what breaks compilation. The sibling dialogs have the same pattern: `PageRangeDialog`, `PaperSizeDialog` (which also uses `imgPaperType`) and `FontSizeDialog` (which uses `radioFont`).

One option is a hand-written `ViewIds` holder that mirrors the ids. I'd rather not do that, because `R` is generated, and a parallel class would drift from the layouts. The simple fix is to point every lookup at `R.id` with the same id names. That keeps the change purely a matter of naming. The logic stays as it is: the `#FF222450` and `#FF9d9d9d` colours, the loop over index 0 through 1, the row labels, the `GONE` info text, and the clearing of both `radioGroup` and `itemViews` before rebuilding.

I still need to confirm that each id name exists in the layouts these dialogs inflate. The page-based dialogs use `dlg_new_sel_page`, `PaperSizeDialog` uses `dlg_new_sel_paper`, and the row layouts are `dlg_new_sel_papercount_item`, `dlg_new_sel_paper_item` and `dlg_sel_font_size_item`. If a name is missing, the build just fails in a different place. The id types matter too: `FontSizeDialog` casts `btnClose` to `RelativeLayout`, `PaperSizeDialog` casts it to `ImageView`, and the calendar dialog only sets a click listener on it, so the underlying views need a look. Other files outside these dialogs probably also use `R.ViewIds`, so I'll search the whole project for remaining references.

A test should open the calendar form dialog and confirm that it shows the title "달력폼" and exactly two rows, and that calling `onCreate` again does not duplicate rows. It should then call `selectItem` for each index and check that only the matching row's `radioPaper` is checked and that its `tvSize` gets the dark colour while the other row's gets the grey one. Finally, tapping `btnClose` should dismiss the dialog.